In the shop tab, a category's goods list keeps asking the server for more when the user scrolls to the bottom, even after the server has said there is only one page. The extra request is wasted. If the server's data changed in the meantime, goods the user was never told about get appended to the list. Scrolling should fetch further pages only while the server's reported page count says more exist, and should stop at the last page. A Robolectric test in the shop tab tests should guard this.

The load-more trigger in the goods fragment probably fires whenever the RecyclerView reaches its end. It does not check whether the page just shown was the last one the server reported. So the first response's paging information is ignored, and a second page is requested anyway. I need to look at how the fragment tracks the current page and where the response's page total lands. Then I can make the scroll listener stop once the current page reaches that total, and keep the stop in place until a refresh resets the list.

The test has to tell "no request was made" apart from "a request came back empty". With the data unchanged, a second-page request would probably return nothing, and the count would stay at ten either way. So the test first creates nine copies of shop 104, giving ten shoes and one page, and waits for the shoes tab to show ten items. Only then does it add five more copies on the server. A second-page request would now bring back items and push the count above ten. The test scrolls the list by 1000 repeatedly inside waitFor, with a predicate that only turns true once SystemClock.uptimeMillis passes a deadline 3000 later. The scroll listener gets many chances to fire, and the test then asserts the count is still ten.

Because this test posts shop copies in two batches and records them in extra for cleanup, I am putting that loop into a small copies helper taking a first id and a count. The two batches use separate id ranges, 9201 to 9209 and 9210 to 9214, so cleanup deletes all of them. The waitFor-driven clock probably advances under Robolectric; if it doesn't, the loop would never end, so that needs checking.